In the favorites screen of CollectNewActivity, the span that colours the article count in the "您收藏了N篇文章" summary is named `redSpan`, but it applies green (#2CAF6E). The name should match the colour it applies so that readers aren't misled.

CollectNewActivity builds the summary "您收藏了" + mCollectList.size() + "篇文章" as a SpannableString. It then applies a ForegroundColorSpan in #2CAF6E from just after 了 up to 篇, so only the count is coloured. The comment above it says the count is marked green, but the variable is called redSpan. That probably dates from an earlier colour choice. Anyone reading or editing this will assume red. I'll rename it to greenSpan. Behaviour, colour, indices and span flags stay exactly as they are.

The same misnamed redSpan appears in the near-identical block in MyFooterNewActivity, so I'm renaming it there as well to keep the two consistent. I'll also tidy the confusingly named userInfo/userInfo1 pair in TodayReadActivity to tokenJson/userInfo. This is a pure rename, so there is no new behaviour to test. A quick check that the count still renders green in both screens is enough.